The callback handlers in the Anzhi channel class parse the SDK's callback payload into a JSONObject held in a local variable named `object1`. This happens in both the login/pay callback and the second pay-only callback. The name says nothing about what the object is, so the login and pay branches are harder to follow than they need to be. The cleanup under way across the channel classes also fixes misspelled and meaningless local names. I want this variable to get a name that says it is the parsed callback info. Behaviour must stay exactly the same.

In `onCallback(CPInfo cp, String info)`, the payload string is parsed once into `object1`. That object then drives everything. It supplies `callback_key` to pick the branch. In the login branch it supplies `code`, `code_desc`, `sid` and `login_name`, and `sid` and `login_name` are joined with an underscore to make the token. In the pay branch it supplies `code`, `desc`, `order_id`, `price` and `time`. The second listener's `onCallback(CPInfo arg0, String arg1)` parses `arg1` into another `object1` only to read `callback_key` with optString. Its `key_pay` branch is empty. The problem is only readability: `object1` hints that an `object2` exists and says nothing about where the data comes from.

I'll name it `infoJson` in both handlers. That matches the `info` parameter it is built from, and it keeps it apart from the separate `json` object that is built in the login branch for the server request. I could also rename `arg0`/`arg1` in the second handler. I'll leave them as they are for now, because what matters is the JSON variable, and keeping the two handlers' locals consistent is enough. Every use has to change together, including the getString/optString split: `getInt("code")` and `getString("code_desc")` still throw JSONException when the field is missing, while the optX reads still default quietly. The empty `key_pay` branch and the unused `desc`, `price` and `time` locals stay untouched, because this is a pure rename.

The renamed variables are method-local, so nothing else in the project can refer to them. Compiling the class is the main check. If any test exists, it should confirm that the behaviour is unchanged. A non-200 login code should report 2 with `code_desc`. A successful login should send a token of the form `sid_loginName`. A non-200 pay code should report 2, and a 200 should report 1 with `order_id`.